The dialog controller looks up its layout and child views by bare integer resource IDs instead of named resources. These numbers can't be read or searched. They also silently point at the wrong view, or at nothing, once the resource table is regenerated, for example after a layout or ID is added elsewhere. A reader can't tell which layout is inflated or which view becomes the title, message or buttons. I want every resource lookup here to use its named resource, and the dialog to keep behaving exactly as it does now.

Three places in the controller use raw integers. inflateContentView inflates layout 2130903269 and pulls out the divider, title, message, positive and negative buttons by number. The plain-text and HTML message setters look up 2131625015 inside a custom view when one is set. bindViews repeats the five child lookups against a custom view. All of these numbers are opaque. I need the name behind each one, and the sibling dialog classes pin them down consistently. 2131624705 is dialog_title and 2131624722 is dialog_content in AlertDialogFragment, ConfirmView and TTAlertStyleDialogFragment. 2131624851 and 2131624852 are btn_cancel and btn_confirm in ChannelAlertDialogFgm. The remaining ones map to R.layout.float_alert_dialog_view, R.id.rl_dialog_title for the divider, and R.id.tv_message for the custom message text.

I'm replacing each literal one-for-one with its R reference and touching nothing else. The visibility defaults stay as they are: negative button, divider and message start GONE. The null checks on the custom-view message TextView and on the negative button in bindViews also stay. I'm keeping this change purely mechanical instead of restructuring the lookups into a shared helper, even though inflateContentView and bindViews clearly duplicate each other. A rename-only change is easy to verify against the numbers. Mixing in refactoring would hide any mapping mistake. The same conversion is going through the other dialog classes, so the names stay uniform across them.

Every R reference has to resolve, and I still need to check that this class imports the app's R the way DialogModifyNickname now does. I also need to confirm that the layout named float_alert_dialog_view actually contains all five IDs used here. A test should inflate the content view and assert that the title, message, both buttons and the divider are non-null, with the initial GONE states. It should also give the controller a custom view containing tv_message and check that both message setters write into that view.